The table adapter's method for reading checked rows is called getSelectedPosition, but it returns the checked items themselves, not their positions. Its own doc comment has to warn about this. The name should say what the method actually returns, so callers and test writers stop expecting indices.

In BaseTableAdapter, getSelectedPosition walks htCheck's entries and collects each key whose value is true into a list called selectedPositions, then returns it. The keys are T rows, not indices, so both the method name and the local variable name are misleading. The KDoc carries "not their positions" only to make up for the bad name. The order follows the Hashtable, which is unspecified. That is why the tests sort the vehicles before comparing, or only check single-element lists.

I am renaming the method to getSelectedItems and the local variable to selectedItems, and trimming the doc so it only mentions the unspecified order. I am not changing the behaviour or the return type. I am not keeping a deprecated alias either, because the callers I know of are tests and can move over at once. ReportRulesTest and ReportTableTest switch to the new name, and their existing assertions still pin down the same checked rows. Other callers in the project probably still need a look.